When a sign-in request on the sign content view returns an empty or missing body, Gson parses it to null. The home info, seven-day sign list and reward calls then continue with null and can crash outside the error handling. These cases should produce the same "网络请求错误" failure result that thrown exceptions already produce, across all such request helpers.

In SignContentViewNew, three requests each sit inside a try block that parses the body with GsonUtils.fromJson using GsonUtils.getType(BaseEntity::class.java, …). These are the HomeInfoEntity, Sign7ListEntity and RewardResultEntity requests. Each catch returns BaseEntity(-1, null, "网络请求错误", false). Gson does not throw on an empty string; it returns null. So a blank body slips past the catch, and code that reads the entity afterwards probably fails outside the try. I will not add a separate check for a blank body before parsing. Putting an elvis fallback right on the fromJson result covers every null case from Gson, and the result is the same error entity the catch already builds. That keeps one failure shape that callers already handle.

The same pattern appears in the other request helpers: the home, barrage, circle reward, new-person alert, LiveFragment and WithdrawPresenter calls. They all get the same fallback. The WithdrawPresenter comment about reading entity.code should be updated to match. A test should feed an empty body and check that the result is a -1 entity with success false, not null.